When a one-shot light alarm is enabled after its time has already passed on the last day of a month, the app sends an invalid day such as "32" to the device. It should send the correct next calendar day, rolling over to "01", so the alarm actually fires.

When enabling a one-shot alarm, the code builds a Calendar with the alarm's hour, minute and second. If that moment is earlier than System.currentTimeMillis(), it formats today+1 as a two-digit day into states. Plain integer addition has no idea of month length. On the 31st (or the 30th, 28th or 29th in shorter months) it produces a day that doesn't exist, and the device probably never matches it.

Because calendar already holds today's date with the alarm time, the cleanest fix is to call calendar.add(Calendar.DAY_OF_MONTH, 1) and read DAY_OF_MONTH back. Calendar handles month and year rollover, including leap February, and I avoid writing manual modulo logic that would need the month length anyway. The branch where the time is still ahead keeps sending today unchanged. I'll update the comment with the month-end example. A test should pin down the 31st after the alarm time yielding "01", Feb 28 in a non-leap year yielding "01", and a mid-month day yielding the next day.